The reader screen no longer compiles against the current helper APIs. Its selection callback expects a Boolean, but the selection helper hands back the selected text as a String. Tap events also still go through an older parsing entry point on ElementTap. The reader should build again and report selected text and taps correctly.

Right now setChromeCallback in ReaderFragment declares its callback as (Boolean) -> Unit and passes it straight to SelectionUtil.getSelectedText together with the web view. What a caller needs from that helper is the selected text itself, so the callback should take a String. Callers of setChromeCallback probably need a look, since any lambda written against a Boolean will break. In the companion's sendEvent, the code calls ElementTap.parser.parse(name, value). ElementTap now appears to expose parse directly, so I call ElementTap.parse(name, value) and keep handing the result to TapListener.onTap.

I am not adding any adapter or wrapper. Both call sites are small, and matching the current signatures is the simplest fix. Null name or value still reaches parse unchanged, so whatever ElementTap does with those is still worth checking. A test should check that a tap event such as ("click", element JSON) reaches the listener as a parsed ElementTap. It should also check that the callback receives the selected string.